The prayer-time screen chooses between its tablet and phone layouts by comparing the device size flag to a bare 3. Nobody reading it can tell what 3 means. The check should state its intent plainly, so it is clear the tablet layout is meant for large screens and up, and it should read the same way as the other screens that make this choice.

FB_Prayer_Time calls setContentView with q_c_prayer_time_tablet when devicesize_flag is at least 3, and uses q_c_prayer_time otherwise. The 3 is probably the screen-layout size bucket, where 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, so the intent is large and xlarge screens. I'll replace the literal with that named constant and import android.content.res.Configuration. Comparing against the framework constant is better than a local constant of my own, because it ties the value to whatever source devicesize_flag probably comes from. I still need to check how devicesize_flag is computed. If it is the masked screenLayout value, the meaning is unchanged.

The comparison stays >=, so which layout gets picked does not change. FB_Convert has the same pattern, a >= check and a separate > check, and should be updated the same way. A test should confirm that a large-size device gets the tablet layout and a normal-size one does not.